In CImageEx, the digit-drawing loop cuts each digit cell out of the source image using a local variable named only `t`. That name does not say what it holds, which makes the source/destination scaling logic hard to follow next to `scaleWidth`. Rename it so it reads clearly, with no change in behavior.

The code divides `imageoptions.outWidth` by 10 to get the width of one digit cell in the source strip. It divides `nWidth` by 10 to get `scaleWidth`, the width of a drawn cell. The comment above explains exactly this difference between source and drawn cells. Yet the source value is stored in a variable called `t`, so each `src` rectangle reads as `v * t` to `v * t + t`. That hides the fact that it mirrors `scaleWidth` on the source side. I'm renaming it to `srcWidth` so the two widths read as a pair.

This is a pure rename inside one method. The arithmetic, the integer division by 10, and the use of `imageoptions.outHeight` for the rectangle height all stay the same. Nothing outside this method refers to the local, so no other changes are needed. Existing rendering checks should give the same output. No new test is required beyond confirming the digits still crop identically.